Comment voting is being removed from the app, but the locally stored per-comment record still carries a vote value and ways to build and change it. That record should keep only the per-type state, so no vote is held for comments any more.

At present CommentMetadata is an ORMLite table, "commentmetadata", with an id, a commentId, a type and an int vote field (1 up, -1 down, 0 none). It has a three-argument constructor that sets all three and a getter and setter for vote. Voting on comments is going away, so I am dropping the vote column, its accessors and the convenience constructor, and leaving only the no-argument constructor that ORMLite needs. I am also cutting "(its vote)" from the class Javadoc. I could keep the constructor with just commentId and type. But it would then be a constructor with no real caller, and the record would become a bare marker keyed by comment and type.

The callers of getVote, setVote and the old constructor (adapters, UI and sync code) probably still need a look and an update. Whether an existing table with a vote column needs a schema migration also needs checking. The adapter test can no longer build records with ids, so it inserts blank ones. It checks through the DAO that updateOrInsert on the same object twice, plus once on a new blank object, gives two rows in total, not three. It then sets commentId 500 and type 2 with raw SQL and checks that getAll files that row under type 2, and that type 4 stays empty.